The failure callbacks in our live-module view models and fragments name their parameters `i` and `s` or `i` and `str`. That makes the error-handling code hard to read. I want these parameters to say what they carry, an error code and a message, with no change in behaviour.

In MatchInfoVM's getMatchInfoGroup callback, onFailed gets an int and a String named `i` and `s`. It clears lastStartTime, puts the code into a LiveDataResult through setError, and posts it to matchInfoLiveData. When the message is empty it falls back to "网络出了小差，连接失败~". The logic is fine, but a reader has to trace setError to learn that `i` is a code and `s` is a message. The same opaque names appear in the other ScopeCallback overrides (AnchorRecommendVM, PCLiveVM, AnchorHomeVM, the LiveSearchResult* view models) and in a LiveDataObserver.onError in LiveSearchResultComplexFragment.

I'll rename the parameters to `code` and `msg` in all of these at once, so the naming stays consistent. This is a pure rename: the override signatures keep the same types, so nothing else has to change. I still need to confirm that no inner variable named `code` or `msg` would shadow or clash with the new names. There is no new behaviour to test. Existing tests of the error path should still pass, and the empty-message fallback string should stay the same.